In the login presenter, each response handler saves the "token" before it looks at the reply's code. When the server answers with an error code and no token, for example a wrong verification code, the read fails and the user sees generic error 1000 instead of the server's code and message. The token already stored is also left in an unclear state. Only a successful 200 reply should be required to carry a token. Error replies without one should report the server's own code and msg and keep the existing token.

In all three handlers here, once the reply has a "code", the presenter calls jsonObject.getString("token") and writes it to SpHelper storage before it branches on code == 200. getString throws when the key is missing, so a 500 reply that carries only code and msg ends up in the exception path and becomes failure 1000. The server's code and msg never reach the view. The comments say as much. The same pattern sits in the other LoginPresenter, the one built on LoginView, and that one needs the same fix so the two behave alike.

I could switch to optString, but that would write an empty string over a good stored token on every error reply. I could also move the write inside the 200 branch, but then an error reply that does carry a token would stop being stored, and that is a behaviour change I don't want. So I guard the write with code == 200 || jsonObject.has("token"). A 200 without a token still throws and reports 1000, which keeps the demand that success carries a token. An error reply with a token still overwrites as before. An error reply without one leaves storage alone and falls through to the normal non-200 handling. The comments need rewording to say this.

The test should first store token "t" through an earlier call. It should then send {"code":500,"msg":"验证码错误"} to saveUserInfo and expect "2:500:验证码错误". It should also check that storage still returns "t" for "token".